The lava villager entity class carries small bits of clutter. The renderer lambda stores its renderer in a temporary variable only to return it on the next line. A death or tick handler declares an `entity` local that nothing reads. Tidy both so the class reads cleaner, with behaviour unchanged.

In the client renderer registration, the lambda builds an anonymous MobRenderer using a VillagerModel and a 0.5 shadow radius. It overrides func_110775_a to return the infected texture. The result goes into `customRender` and is immediately returned. Returning the anonymous instance directly is equivalent and drops a raw-typed local. I'm keeping the anonymous subclass rather than pulling it into a named class, because it is used once and the texture override is trivial.

In the handler that reads field_70165_t, field_70163_u and field_70161_v into x, y and z, there is also `Entity entity = this;`. As far as the code shown goes, the dependency map only receives x, so I still need to confirm `entity` isn't read further down the block before removing it. If nothing reads it, removing it changes no behaviour. A check should confirm that the renderer still uses the same texture, and that the procedure still gets the same dependencies.